Several server-backed Robolectric test classes each carry their own copy of the code that posts a form with the app key and of the code that logs the test member in. These copies drift apart: some save only the token and others also the name, and some hard-code the app key. One test class even borrows these helpers statically from a sibling test class. Every server test should share one consistent way to post and to log in.

Right now ShopdetailProductScreensTest has static post and logIn helpers, and another class imports them statically from it. ShopScreenTest has its own login() that saves only the token and builds the request through app(). ParseDataTest has a private post. OpenedScreensTest builds GetDateFromHttp inline, sometimes with a literal "appkey=1310" rather than Interfaces.appKey. The need is a single definition. All these classes already extend ServerTest, which starts ShopServer and sets the proxy, so ServerTest is the natural home. Shared test utility classes are the other option, but the base class means subclasses need no import.

I will add protected static post(url, form), which prefixes "appkey=" plus Interfaces.appKey, and logIn(), which saves both token and name and returns the token. Then the copies go, along with now-unused imports. The callers of login() in ShopScreenTest switch to logIn(). Saving the name as well is a small change in behaviour for those tests and probably harmless. A test that passes an empty form should still send just the app key. The existing screen tests that log in and collect are the real check.